Under concurrent load, the WebSocket session manager can lose sessions, or fail, when several connections for the same session key join at once. Heartbeat pings can also interleave with outgoing data frames on the same socket. Session tracking and writes should stay correct when many threads touch the same sessions.

When a session joins, the code checks containsSessionKey and then does sessionMap.put with a fresh HashSet. It then calls get(...).add. Two threads joining with the same key can both see the key as missing. The second put then replaces the first set, and a session already added is silently dropped. The HashSet itself is also mutated without any synchronization. I switch to putIfAbsent, so the first set inserted wins, and I back it with ConcurrentHashMap.newKeySet() so concurrent adds and removes are fine. sessionMap probably needs to be a concurrent map for putIfAbsent to be atomic, so I need to check its declaration. Using computeIfAbsent would be cleaner, but putIfAbsent keeps the existing check-then-add shape.

doHeartbeat writes a PingMessage with no lock. A plain WebSocketSession does not allow concurrent sends. The comment I'm adding says sendData synchronizes on the session object, so the heartbeat should take that same monitor. I should still confirm that every other send path locks on the same object. A test should join many sessions under one key in parallel and assert that none are lost. It should also ping while sending data and see no concurrent-write errors.